The login screens are opened with a bare number under the "activityMode" key: 1, 2 or 3. The number picks quick login, phone verification-code login, or account/password login. The same numbers are scattered across the one-login fragment, the login managers, the base login fragment and the login fragment's own default. Nobody can tell which mode a call site opens without tracing it, and a typo would go unnoticed. I want every place that sets or reads this mode to use named, shared values. Each caller's intent should be obvious, and the modes should stay consistent everywhere.

Today HGSDKOneLoginFragment builds an HGSDKLoginFragment, puts "activityMode" into its Bundle as 1, 2 or 3, and shows it. The other-login buttons use 2 and 3. The switch handlers near the end use 1 and 2. A comment even has to explain that the two buttons differ only in using 2 versus 3. AutoLoginManager, LoginManager and the Kotlin BaseLoginFragment repeat the same literals. On the reading side, HGSDKLoginFragment falls back to 1 when the key is missing. The meaning lives only in people's heads.

I'll put the constants in a nested LoginActivityMode holder under SDKConst: QUICK_LOGIN for 1, PHONE_VERIFICATION_CODE_LOGIN for 2, ACCOUNT_PASSWORD_LOGIN for 3. SDKConst is probably where other shared SDK constants already sit, so callers in both Java and Kotlin can reach it. I'll keep them as plain ints rather than an enum, because the value travels through a Bundle via putInt/getInt. An enum would force changes to serialization and to whatever switches on activityMode inside HGSDKLoginFragment. That logic still needs a look to confirm it compares against the same numbers.

Every writer and the getInt default must change together. The values must stay exactly 1, 2 and 3, so behaviour doesn't shift, including for restored fragment state. The stale comments that cite raw numbers could be reworded later. A test should check that each entry point produces a Bundle with the expected mode value. It should also check that a missing key still resolves to quick login.